The request form classes, GoodsCommentForm among them, carry getters that nothing reads. The forms are only filled in and handed off as request payloads. I want them trimmed to what callers actually use, so they stay small and show how they are meant to be used.

GoodsCommentForm has a no-arg constructor and a getter and setter for each of evaluateContent, merchantId, orderId, productId and userId. As far as I can tell, callers build the form with setters and pass it along. It is probably serialized by field rather than through accessors, so the getters look like dead weight. I am dropping the getters and keeping the setters, because the setters are how this form gets populated.

The forms that take their values through a constructor, such as PraiseForm and GoodsListForm, can lose both getters and setters. I still need to confirm two things: that no code in the project calls any removed getter, and that the serializer reads fields directly, not bean properties. If it used getters, the payload would silently come out empty. A test should pin this down by serializing a populated GoodsCommentForm and asserting that all five values appear in the output.